The data-usage readout in the camera view converts byte counts to KB or M with explicit float casts that do nothing, which clutters the code and suggests a precision concern that doesn't exist. Tidy this without changing any displayed value or unit threshold.

When mediaFetch is non-null, the flow display divides getSumSize() by 1024.0f and wraps the result in a (float) cast. Dividing by a float literal already yields a float, assuming getSumSize() returns an integer type, which I should confirm. The same holds for the second division by 1024.0f when value reaches 1024.0f or more. Both casts are dead weight, and a reader could wrongly take them to mean a double is involved somewhere.

I'll drop the casts and keep the arithmetic, the < 1024.0f branch, formatKBFlow, formatMFlow and the "KB"/"M" suffixes exactly as they are. The comment's examples describe what to check: 512,000 bytes should still show "500.0KB", and 2,621,440 bytes should still switch to megabytes. If getSumSize() returned a double, removing the outer cast would break compilation, so that return type needs a look first. A quick check that the text at the 1024 KB boundary is unchanged is enough.